On Solaris hosts the JVM reports the OS name as "SunOS", not "Solaris". The OS check in LogEventConfig therefore misses them, and the Solaris cache directory (/opt/NOVLnaudit/jcache) is never chosen. A SunOS host should get the same cache directory as a Solaris one. Separately, the readers and the subprocess that the config code opens should be released, including when reading the configuration fails.

The static initializer lowercases os.name and looks only for "solaris". Solaris JVMs usually report "SunOS", so that branch never matches and NAUDIT_TEMP_DIR falls through to some other choice. The fix is to also accept "sunos" in the same condition. I considered matching on a different property, but the existing substring test is the pattern the code already uses, so I am keeping it. While I am here, two leaks need attention. The Windows path reads the output of a spawned process through a BufferedReader and then leaves both open, so I close the reader and destroy the process once the loop is done. In readConfiguration, the config-file reader is declared inside the else branch. I am moving its declaration up so the catch block can close it when parsing throws. That close sits in its own try, so a failure there does not hide the false return.

The test should pin the SunOS case. NAUDIT_TEMP_DIR is set once at class load, so the test sets os.name to "SunOS" and loads the class fresh through an isolated URLClassLoader with a null parent. It then asserts that the field equals "/opt/NOVLnaudit/jcache" and restores os.name afterwards.